Buying a gift card with a saved card is only tested when the charge goes through. Nothing checks what a buyer sees when the card is refused, or that a refused charge leaves no trace. When the charge is declined, the buyer should see a dialog saying "Your card was declined. Try another card." The checkout should stay open so they can pick another card, and no gift card code should be created on the server. Without coverage, a regression could finish the checkout or issue a code that was never paid for.

The gift card test class has one purchase test, `aGiftCardBoughtWithASavedCardIsConfirmed`. It does everything inline. It launches `GiftCardFragment` inside `FancyWrapperActivity` and fills in the recipient name, email and message. It taps submit, waits for the checkout intent, and launches `UnifiedCheckoutActivity`. It checks that the scroller shows "4242" and that the review mentions "Ben Ito" and "50", then taps `checkout_button_submit`. After that it waits for the checkout to finish, passes the result back to the form, and checks the confirmation screen. Everything up to the submit tap is the same whether the charge succeeds or fails. Only what follows differs.

The fake server is probably moving to refuse charges unless a test asks for paid ones. Checkout and group gift tests are getting the same treatment. So the success test has to opt into paid charges before it starts, or it will fail. The new declined test relies on the default refusal.

To avoid copying the form-filling and review steps, I'll move them into a private helper. It fills the form, gets through the review and taps submit, then returns the checkout activity. The success test still needs the form activity and the checkout intent afterwards, because it calls `receiveResult` with them. So these become fields instead of locals. I could return a small holder object instead, but fields match the style of the group gift test, which stores its opened intent the same way. Keeping every review assertion inside the helper means the declined test also shows that the card and amount were right before the refusal.

The declined test reads the length of the server's `giftcards` array before calling the helper. After submitting, it waits for the latest dialog whose decor view text contains "declined". Waiting for that text, not just for any dialog, avoids catching an unrelated dialog, such as a progress one, that might appear first. It then checks the full message, "Your card was declined. Try another card.", checks that the checkout is not finishing, and checks that the `giftcards` count is unchanged. Counting before submitting means the test does not depend on how many codes the seed data holds. Checking `isFinishing` catches the worst case, where a refused charge still sends a result back to the form.

This test needs the assertFalse import and `ShadowDialog`. The refusal message itself comes from the app's error handling and the fake server's decline answer, which live elsewhere. The wording I assert should match what the checkout test expects for the same dialog. The group gift screen uses a toast with different wording. Gift card purchases go through the same `UnifiedCheckoutActivity` as cart orders, so the dialog text should be identical there. I still need to confirm that the gift card charge hits the same declining endpoint on the fake server.